The generated serializer code for GeoAvailability, and for sibling classes such as LatencyResult, ParsedSubscription and FetchedSubscription, no longer lines up with the shared serialization helpers it calls. Lazy child-serializer creation and structure encoding and decoding are now reached differently, so these classes probably fail to build or to run. Every class should serialize and deserialize exactly as before, with the same field order and the same skipping of defaults.

GeoAvailability builds $childSerializers in field-index order: the geoip serializer at index 0 and the geosite one at index 1. Both are wrapped lazily with LazyInitMode.PUBLICATION through NetworkUtils.lazy. Its deserialize and serialize methods take the result of beginStructure and use it directly as a StructureDecoder or StructureEncoder. The shared helper class now appears to be n60, with the lazy factory exposed as A. Sibling classes also reach the missing-fields thrower as K. beginStructure probably now returns a lower-level object that has to be wrapped in a StructureDecoder or StructureEncoder before the element-wise calls work. I keep this fix mechanical rather than rewriting the serializers by hand. Every generated class follows the same pattern, and AppSettings and SubscriptionCache need the same wrapping with their own kq and pu1 types, so uniform edits keep them consistent.

Nothing else should move. The mode stays PUBLICATION, the index order stays the same, and an empty set is still skipped unless defaults must be written, so it still reads back as an empty set. I still need to search the rest of the project for leftover NetworkUtils imports and for direct use of the beginStructure result. A test should round-trip GeoAvailability with empty and non-empty geoip and geosite sets and check equality. It should also check that the lazy serializers at indices 0 and 1 resolve, and that a missing required field in LatencyResult or ParsedSubscription still throws.